The image browser's bottom "save / send to friend" dialogs call the blankj utility library through opaque names: a class `ac` with a method `a()` for the dialog width, and `ToastUtils.b(...)` for the save result message. Nobody reading the code can tell what these do, and they probably do not match the library's public API that the project builds against. The same pattern appears in other dialogs, such as the applet code dialog. The dialogs should keep behaving as they do now: full screen width at the bottom, with a short toast after saving. The calls should use the library's documented, readable API.

In the image browser helper, four separate methods each build a bottom dialog the same way. Each one sets the content view, reads the view's layout params after `setContentView`, sets the width to `ac.a()`, and anchors the window at `Gravity.BOTTOM` with the `tio_bottom_dialog_anim` animation. Each dialog's save callback has a private `showSaveResult(boolean)` that calls `ToastUtils.b` with either "已保存到相册" or "保存失败". From its use, `ac.a()` is meant to return a pixel width that fills the screen, and `ToastUtils.b` is meant to show a brief message. Neither name says that, and the import of `com.blankj.utilcode.util.ac` is unclear on its own.

The problem is the opaque names. The blankj utilcode library documents `ScreenUtils.getScreenWidth()` for the screen width and `ToastUtils.showShort(CharSequence)` for a short toast. Code written against cryptic members probably breaks, or is at least fragile, whenever the project compiles against the library's ordinary public artifact. It also makes every call site a guess for the next reader. I want each call to name what it does.

I'll map `ac.a()` to `ScreenUtils.getScreenWidth()` and `ToastUtils.b` to `ToastUtils.showShort`, and swap the import from `ac` to `ScreenUtils`. `ToastUtils` is already imported under its real name. I considered a local helper that works out the width from `DisplayMetrics` or the window manager. It would duplicate what the library already provides and would differ from the other dialogs in the project. The applet code dialog already sizes itself as a fraction of the same value, so a shared library call keeps them consistent. I also considered pulling the four near-identical dialog builders into one method. That is a worthwhile cleanup, but it is a separate concern, and I don't want to mix it into a rename that should not change behavior.

Edge cases to keep in mind. `getScreenWidth()` in utilcode usually reports the real display width rather than the app window width, so in multi-window or split-screen mode the dialog might be wider than the app area. That is probably the same value `ac.a()` gave, but I should confirm it against the library version in use. The existing comment about reading layout params only after `setContentView` still applies, because the view has no params before it is attached. I keep that ordering. `showShort` is safe to call from the save callback, since utilcode posts to the main thread. Still, I should check which thread the save result arrives on.

This is not limited to one file. `AppletCodeDialog` uses `ac.a() * 0.78f` for its width and needs the same replacement, multiplier kept. Other call sites of `ac` or single-letter `ToastUtils` methods probably exist across the modules. A project-wide search for `util.ac` and `ToastUtils.` followed by a short lowercase method name should find them, and they all need converting together. If any are left, the build will still fail or remain opaque. The Gradle dependency on utilcode also needs a look, to make sure the resolved version exposes these public methods.

For tests, I'd pin down that after showing each of the four bottom dialogs, the content view's width equals `ScreenUtils.getScreenWidth()` and the window gravity is bottom. Saving should produce a short toast with "已保存到相册" on success and "保存失败" on failure. For the applet dialog, the window width should be 0.78 of the screen width with wrap-content height. A Robolectric test with a controlled display size would cover these without a device.